The home-services view states implement a Mosby view-state interface that is only reachable under an unclear name, `d_2`. Readers cannot tell what contract these classes fulfil. The view-state classes should refer to the library's real restorable view-state interface by its proper name, so the code is readable and the `restoreInstanceState` return types say what they are. Behaviour should not change.

Right now `RateCardViewState` imports `com.hannesdorfmann.mosby.mvp.viewstate.d_2`. It implements `d_2<RateCardView>` and declares `restoreInstanceState(Bundle in)` as returning `d_2<RateCardView>`. The name says nothing. The class is plainly Mosby's restorable view state: it saves and restores the rate card through a Bundle with Parcels. So I'll point the import, the `implements` clause and the overridden return type at `RestorableViewState`. The method body, which returns null when nothing was saved, stays as it is. A local alias or a wrapper interface would only add another layer of indirection, so naming the real type directly is the better way.

The same odd name appears across the v2 view states: the other `RateCardViewState`, `SearchViewState`, `ProductListViewState`, `AddressListViewState`, `ListingViewState`, `SlotsViewState` and `LandingViewState`. They all need the same edit in the same pass, or some will fail to compile. I still need to check whether anything else, such as the views that create these states or the fragments, refers to `d_2`. I also need to confirm that the Mosby version in use exposes `RestorableViewState` in that package. There is no behaviour to test beyond a clean build. An existing save/restore round trip should still return a restored state when the key is present and null otherwise.